The ape's wall-climb test only covers climbing from one side, so climbing up when he walks left into the wall is never checked. Its expected horizontal position after the climb is also loose, where it should pin the exact landing point.

The climb scenario walks the ape to the wall, waits with until(ape, 4), checks posY at (5 << 12) + 3840, and compares posX with at(20). It then lowers him over the far edge and brings him back up, turned round. That last step leaves him on the far side, past 24 << 12 and on FLOOR, but nothing checks that he can climb again from there. A regression where up only works when facing right would go unnoticed. I also want posX pinned to the exact fixed-point value, (20 << 12) + 3072, rather than whatever at(20) yields, so a drift in the landing x shows up.

Only the test changes. At the end of the existing sequence I hold LEFT for 20 ticks, release it, wait with until(ape, 4), tap UP and run another 20 ticks. Then I assert animId is 4 and posY equals the same on-wall height as the first climb. That shows both approaches end at the same height. I leave posX unasserted for this side because the landing x approaching from the right probably differs and I don't want to guess it.